The binding class for the language page hardcodes numeric ids for data-binding variables and properties: 59 for viewModel and 24 for languageSelect. Whenever the set of bindable names shifts, those numbers go stale. setVariable then silently ignores the view model, and property changes stop marking the page dirty. The class also calls the arrows binding through setter names that no longer line up with its include, and it carries redundant casts and a misleading callback parameter name. The class should resolve ids through the project's generated id registry, call the included binding's setters correctly, and keep behaving exactly as it does now otherwise.

Today LanguageFragmentBindingImpl identifies bindable names by literal integers. setVariable compares variableId against 59. setViewModel calls notifyPropertyChanged(59). The property-change switch marks the 0x2 dirty flag on case 24, which is meant to be languageSelect. These integers are only correct while the id assignment stays exactly as it was when the numbers were written. The comment "59 is the id of the viewModel variable" is the only thing tying the number to its meaning. If the registry is regenerated with a different ordering, setVariable falls through to the unset branch, the view model never attaches, and edits to languageSelect no longer trigger a rebind. Nothing fails loudly when that happens.

The fix is to import com.fensaro.hearwho.BR and use BR.viewModel and BR.languageSelect wherever the literals appear. I could keep the numbers and just re-verify them, but that leaves the same trap in place. Symbolic references let the compiler follow renames and renumbering. BR fields are compile-time constants, so BR.languageSelect is still legal as a switch case label. The sibling bindings for reminder set, description and nav content get the same treatment with their own ids: selectedDate, savedDatesString and hasDoneDemo. The pattern should be uniform across all of them.

The included arrows binding is configured with setFirstClickListener and setSecondClickListener. Its variables are now named for their purpose, so these calls become setBackClickListener and setNextClickListener. The mapping has to stay the same as before: firstClickListener goes to back and secondClickListener goes to next. In _internalCallbackOnClick, id 1 is back and id 2 is continue, and swapping them would reverse navigation. I still need to confirm that the arrows binding actually exposes those two setters.

There are some small cleanups as well. The inverse text listener casts textString to java.lang.String, which is redundant because it is already a String. The cast of inverseTextListener to InverseBindingListener in the setTextWatcher call is equally pointless. Dropping both leaves overload resolution unchanged, because the other three arguments keep their explicit null casts. The click callback's first parameter is called callbackArg but actually holds the listener's source id, so I'm renaming it to sourceId and the View parameter to callbackArg_0, and updating the comment to match. The switch logic, the null check on the localized viewModel, and the 0x4 gating of listener attachment all stay as they are.

Edge cases stay as they are now. With a null view model, the inverse listener still drops the edit instead of storing it. setVariable with a wrong-typed object still throws ClassCastException from the cast. Unknown variable ids still report false. The dirty-flag bits are unchanged, and so are the 0x7 mask and the handling of the 0x1 view-model flag.

A test should call setVariable(BR.viewModel, model) and assert that it returns true and that the model is attached. Another should change languageSelect on the model and check that the binding rebinds the input text. Typing into languageInput should call setLanguageSelect with the typed string. Clicking the back and next arrows should invoke the back and continue handlers respectively, so that any mix-up in the setter mapping shows up.